String helpers such as splitting, replacing, truncating and prefix checks are spread across several project-local StringUtils classes in different packages. The same operations should come from the standard Kotlin string library, so behavior is consistent and the duplicate wrappers can be retired.

In TaskRunner, the thumbnails column holds one newline-separated string. An empty string becomes the empty list ol.v_2.b. Anything else goes through app.util.StringUtils.splitToList with the delimiter "\n" and the trailing arguments 0 and 6. Those arguments are unclear. They look like a default-argument mask, so the call probably means "ignore case off, no limit". I plan to call StringsKt.split(thumbnails, new String[]{"\n"}, false, 0) instead, which spells out ignoreCase=false and limit=0, the same form the other call sites in this migration use. I keep the empty-string branch, because Kotlin's split on "" returns a single empty element, not an empty list.

Whether the app.util.StringUtils import has other users still needs a look before that class can go. A test should check that "a\nb" gives two entries, that a trailing newline leaves an empty last element, and that "" still gives the empty list.